The file-extension helpers rely on a helper class with unclear, one-letter method names and inherit from an unexplained base class. Because of this, a reader cannot tell how the extension or base name is computed. They should read plainly, with the same results as today.

Right now the first helper finds the start index through `j_2.J(name)` and then calls `lastIndexOf(".", startIndex)`. So `J` is probably just the last index of the string. The extension helper returns `j_2.P(name, "")`. That call never states what delimiter it splits on, so I have to infer it is the last-dot split with an empty fallback. Kotlin's own `StringsKt.getLastIndex` and `substringAfterLast` with an explicit `'.'` and `""` default say this directly. They are better than wrapping the opaque helpers in yet another local utility. I also drop the `a.a_2` superclass, since nothing visible here uses it. I still need to check whether any caller treats `FileExtensionsKt` as that base type.

Edge cases a test should pin down include a name with no dot, which gives an empty extension. A trailing dot should also give an empty extension. A leading-dot name like ".bashrc" should give everything after the dot. With multiple dots, only the part after the last one counts. The tests should also confirm that parent directories containing dots have no effect, since only `getName()` is used.